The test helper that waits for a condition on the main looper is meant to give up after about five seconds, but it can loop forever instead. A failing condition should end with a clear "condition not met in time" error, not a hung test run.

Right now `waitUntil` sets its deadline from `SystemClock.uptimeMillis()` plus 5000 and checks that clock after each `ShadowLooper.idleMainLooper()` and condition call, before the 20 ms `Thread.sleep`. Under Robolectric, `SystemClock` is probably the test-controlled clock. Idling the main looper and sleeping the thread likely leave it where it is, so the deadline is never reached. When a condition never holds, the test hangs instead of throwing the `AssertionError`. The new saved-actions tests probably lean on this helper, so a hang there would be painful.

I could switch to another wall-clock source, but whether Robolectric also controls that is something I'd rather not depend on. Counting iterations depends on no clock: stop once `i >= 250`. With 20 ms sleeps, that is roughly the five seconds the Javadoc promises. The condition is still checked before the limit test, so a condition that is already true returns at once, and the `SystemClock` import can go. A sensible check is that a condition that never holds fails with "condition not met in time" rather than hanging.